The confirm-delivery screen has a callback named `onCarrierSelected` that is misleading. Nothing is selected when it fires. It only means the user tapped to change the carrier, and it is wired to the view model's `onChangeCarrierTapped`. Someone reading the composables could assume it carries a chosen carrier, or that a selection has already happened. The callback should be named for the user's intent to change the carrier, so the screen, its inner composables and the fragment that hosts it read consistently.

Today `ConfirmDeliveryScreen` takes `onCarrierSelected: () -> Unit` and passes it down through `ScrollableContent` into `TrackerSection`. There it is invoked from the carrier row's `onSelected` lambda. The fragment binds it to `viewModel::onChangeCarrierTapped`. The type takes no argument, so the name "selected" promises something the callback doesn't deliver. It is really a request to start changing the carrier, and the view model already names it that way. The mismatch is only in naming, but it sits on a public composable signature that callers read.

I'll rename the parameter to `onChangeCarrier` at every level: the public `ConfirmDeliveryScreen`, the private `ScrollableContent` and `TrackerSection`, and the call inside the carrier row's `onSelected` lambda. I'll keep the type `() -> Unit` and leave the row's own `onSelected` parameter alone. That one belongs to a shared row component, where "selected" describes the row being tapped, so renaming it isn't in scope. I considered renaming the view model method instead, but its name is already the accurate one, so I'll match the UI to it.

Kotlin named arguments break at compile time on a rename, so every caller has to be updated. That means the fragment's `CreateState.Confirm` branch, and probably any previews or UI tests that build `ConfirmDeliveryScreen` with named arguments, which still need a search. Behaviour doesn't change. A test worth keeping would tap the carrier row and assert that the change-carrier callback fires exactly once.